Socket timeouts that are not connect timeouts are currently turned into errors through an indirect helper, Timeouts, and the same kind of wrapping goes through an unclear call elsewhere. These errors should be reported directly as ktor's SocketTimeoutException, tied to the originating request, so that callers handling timeouts see one consistent exception type.

In RemoteDataSource, when a socket timeout carries a message that is null or does not mention "connect" (case-insensitive), the error comes from Timeouts.socketTimeoutException(request, e). Otherwise the code builds a connect-timeout error from the request's TimeoutConfig, falling back to "unknown" when no connect timeout is set. The non-connect branch hides what it produces behind a helper. The same wrapping happens in SwitchLambda3 through hs.P_2.a, which has an unclear name. I would rather construct io.ktor.client.plugins.SocketTimeoutException(request, e) directly in both places, so the type is obvious and the Timeouts import can go. I am not adding a new wrapper, because another layer would bring back the same indirection.

The connect-timeout branch stays as it is, and a null message still counts as a plain socket timeout. The comments in both files need rewording. A test should check that a non-connect timeout surfaces as ktor's SocketTimeoutException and keeps the original exception as its cause. Other uses of Timeouts probably still need a look.